Counts and other values placed into localized strings are not given direction-aware wrapping consistently. This product modifier list builds its "selected of max" quantity label with a separate value formatter that has its own per-purpose methods, while other screens use other helpers under different names. In right-to-left locales, numbers and names inside such sentences can come out in the wrong order. The modifier label, like every other placeholder value in the app, should be formatted the same direction-safe way, so text reads correctly in either direction.

In this adapter, when `shouldUseQuantitySelect()` is true, the label text comes from `R.string.product_details_quantity_modifier_label`. That string gets two arguments. One is the selected count, which is `selectedOptions.size + selectedProducts.size`. The other is `maxOptionSelectionCount`. Both go through `ValueFormatter.formatSelected` and `ValueFormatter.formatMax`. Elsewhere the same idea shows up under several names: `formatCount`, `formatQuantity`, `formatPrice`, and a nested `AppNameFormatter.ValueFormatter`. That spread is why formatting is inconsistent from screen to screen.

I want a single helper, `app.util.format.AppNameFormatter.format(value: Any?)`. It is a Kotlin object with `@JvmStatic`, so Kotlin and Java callers can use `AppNameFormatter.format(...)` directly, and `AppNameFormatter.INSTANCE` also works. It wraps `value.toString()` with `BidiFormatter.getInstance().unicodeWrap`. Text that already runs in the sentence's direction comes back unchanged, so left-to-right locales see no difference.

I keep the per-purpose methods out of it. Every one of them would do the same wrap, so they only add names to keep in sync.

In this file I swap the import and both calls. I also move the view binding to `app.ui.binding.ProductModifierItemBinding`, which matches the other bindings now living under `app.ui.binding`. `ModifierViewHolder` still reads `title` and `optionsRv` from the binding, so those ids need to exist in the new binding.

`format` takes `Any?`, so a null value becomes the text "null" rather than failing. Here the values are counts, so that should not come up.

I also have to find every remaining caller of the old formatters, since those classes probably go away.

A test should check that the quantity label uses the summed selection count and the max count. It should confirm the output is unchanged in an LTR locale and wrapped with direction marks in an RTL locale.